The download marks on an album or playlist screen go stale. When a download is queued, moves forward or finishes, the tracks' downloaded marks and the collection's sync state stay as they were until something else reloads the screen. The sync progress also never reflects how many tracks are already on the device. The screen should follow download activity as it happens and show progress as the share of tracks downloaded.

Today `refreshDownloads` collects the ids from `mediaLibrary.getAllTracks()`, marks each track in the collection, and flips the whole collection to DONE with progress 1 when every track is there. Otherwise it keeps `syncProgress` unchanged. It only runs when someone calls it, and the init block only reacts to connectivity, loading again when coming back online or when there is no page yet. Nothing ties the view model to the downloads themselves, so a queued, advancing or finished download leaves the screen wrong. My plan is to launch a collector on `downloads.events` in `viewModelScope` and call `refreshDownloads` for every event. That is simpler than adding separate handlers per event kind, because the function already recomputes everything from the library.

For progress, when the collection isn't done I set it to the count of per-track states equal to DONE divided by the total number of tracks. If there are no tracks I keep the old value, so the division by zero never happens. The DOWNLOADING sync state is still kept while the collection is incomplete. A test should open an album as a free user and start it. The download should stay queued at "0%". After the user is made Premium and refreshed, the screen should reach "Remove all" without a reload, and removing should bring "Start" back.